The download-by-date screen shows a time range that ignores the range the user picked: the start is always 30 minutes before the chosen date and the end is just that date. The FunSDK callback registrations are also never released when the screen goes away. Both should be fixed.

When a date is picked, onDateSelected builds the range text from formatTime(date, -30) for the start and a plain AppUtils.formatDate("MM-dd HH:mm", date) for the end. The offset is hard-coded and the two ends are formatted in different ways. The fragment already tracks startOffset and endOffset, probably driven by rangeBar, so I'll format both ends through formatTime with those offsets. That way the label matches the selected window and both ends share one format.

The other problem is leaked FunSDK registrations. The base RecordDownloadFragment calls FunSDK.RegUser(this) when userId is -1 and never releases it. This fragment holds its own regId, which is also never released. Each class gets its own onDestroy that calls UnRegUser only when its id is not -1, resets the id to -1, and then calls super. Because the subclass calls super.onDestroy, the base userId is released too. Resetting to -1 lets the base registration happen again if the fragment is reused, so its comment needs updating. I still need to check where regId is assigned. A test should check that both ids are unregistered after destroy and that the label follows the offsets.